The login activity's quick-login entry is still called startOneLogin, but the one-tap login it starts is the flash-login flow. Callers such as the agreement dialog handler and the quick-login click listener should use a name that matches the flow they actually start. This keeps the code readable and consistent with the rest of the login module.

In AgreementDialogClickListener, dismissing the dialog runs activity.startOneLogin() when flag is true, in cases 7, 1, 2, 3 and 4. For cases 7, 1 and 2, it also performs a click on otherLoginTv or loginLayout if that view is not null. LoginQuickClickListener calls the same method from onClick. The method on the activity is being renamed to startFlashLogin, so every call site has to move to the new name or the build breaks. I am only renaming. Keeping startOneLogin as a delegating alias would leave two names for one flow, and that is the confusion the rename is meant to remove.

The control flow in this listener stays the same. The flag checks, the dismiss-first order, the null guards and the follow-up performClick calls keep their current form. Case 5 and any other branches are untouched. I still need to search the project for other startOneLogin callers, and rename the method itself in the activity. A test should check that confirming the agreement with flag set in each of these cases reaches startFlashLogin exactly once, and that it is not called when flag is false.